Our hand-written view binding classes, including the lost-card screen's binding, use a project-local view-finder helper to locate child views. We want them to use the standard AndroidX view-binding lookup instead, so every binding in the project finds views the same way and we stop maintaining our own lookup code. Screens should still bind exactly as they do today.

Right now `ActivityLostCardBinding.bind` looks up `fl_root`, `recyclerView` and `toolbar` through `ViewFinder.findChildView` from `com.valdenix.hcesdk.util`. Other bindings use a same-named `ViewFinder` in `app.ui.binding` with methods such as `findChildViewById` or `findView`. That leaves two helpers doing one job. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` rather than merging onto either local helper, because the AndroidX method is the one generated bindings use and it needs no upkeep from us. I also import `ToolbarBinding` from `app.ui.binding` explicitly, so the nested toolbar binding resolves to that class rather than to whatever happens to share this package.

The null-check chain, the `id` reassignment that names the first missing view, and the direct `ToolbarBinding.bind` call whose exceptions aren't caught all stay as they are. One thing still needs a check: that the AndroidX lookup matches the old helper's semantics. As I understand it, it searches the root's children and not the root itself, returning null for a non-ViewGroup root. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that `bind` fills every field, including the nested toolbar, and that removing one id makes the exception name that id.